The airline repository declares its reactive return types, its background scheduler and its upper-case-and-trim helper through short names whose meaning is unclear, such as j_2 and oh.a_2. Anyone reading findAirline, findAirlines or searchAirlines cannot tell what kind of stream comes back or which thread the airline-id load runs on. The DAO interface it calls is moving to RxJava 3 Maybe, so the repository's signatures should say Maybe too, and its imports should name the real types. What the repository does must not change.

Right now the repository imports qg.j_2 and uses it as the return type of findAirline, findAirlines and searchAirlines, and for both the input and output of applyCodesOrder. The load that feeds storeAirlineIds uses oh.a_2.c() as its scheduler. toUpperCaseTrimmed comes from a text package. None of these names tell a reader what they are. Alongside this, the AirlineSuggestApi interface and the AirlineDao behind it are being rewritten to return Maybe from io.reactivex.rxjava3.core. The country repository and the analytics code are getting the same treatment. If this file kept the old names it would be the odd one out, and its signatures would no longer visibly match the DAO it calls.

I'll import Maybe and Schedulers directly and write Maybe wherever j_2 appears. That includes the early returns, which become Maybe.o(), and the scheduler, which becomes Schedulers.c(). The helper will be imported from app.text3. I could add a typealias so j_2 keeps working, but that leaves two names for one type, and the whole point is to stop hiding the type. I'm leaving the operator calls as they are: N, z, J and o. Renaming those is a separate step, and this one should be a pure naming swap with no change in behaviour.

The guard paths must behave exactly as before. A null or blank code in findAirline, and an empty list in findAirlines, return without touching the DAO. searchAirlines still tests blankness after toUpperCaseTrimmed, passes the trimmed sample to the DAO, and returns early when codes is empty. applyCodesOrder still reorders results to follow codes and drops rows whose code isn't in it. I need to check that the helper under app.text3 is really the same function, because a different trim rule would quietly change which queries count as blank.

Other places have to change with this: the repository interface this class overrides, and any callers that name the return types. All of them should end up on the same Maybe. A test should check that findAirline(null), findAirline with a blank string, findAirlines with an empty list, and searchAirlines with a whitespace-only query complete without querying the DAO. It should also check that searchAirlines returns results in the order of codes and leaves out rows whose code is not in codes.